The Compose screens tag their nodes for UI tests and accessibility lookups (the outgoing-call unavailable view, its message and close buttons, the language search bar, top app bars, hint containers, and so on) through a helper called `androidx.compose.ui.platform.a.a`. Nothing about that name says it applies a test tag, so readers can't tell what it does. The tagging should go through the standard, clearly named Compose test-tag modifier instead. Every tag string, and the node each one is attached to, must stay exactly as it is. UI tests and anything else that finds nodes by these strings depends on that exact text.

Right now every place in ComposeContentLambda6 that needs a tagged node wraps its modifier in `androidx.compose.ui.platform.a.a(modifier, "tag")`. That covers the unavailable-call profile picture and text, the message and close captions, `closeModifier`, `searchModifier`, and the two `topAppBar` calls. The call takes the modifier first and the tag string second, and its result is passed into the composable, in two places through a local (`closeModifier`, `searchModifier`). The comments in the file already warn that anything looking nodes up by these strings depends on the exact text. So these calls matter, but the helper's name explains none of that, and it is unclear from the name alone.

The need is readability and consistency. Compose exposes test tagging as `TestTagKt.testTag(Modifier, String)`, and it has the same argument shape: modifier first, then tag. Calling that directly makes each site say what it does. It also lets searches for `testTag` find every tagged node. The same pattern shows up in ComposeLambda9 and CorrectYourselfHintsKt, and in ComposeContentLambda2 for "proEmojiTitle" and "proTitle". So I want the replacement applied everywhere, not just in this file. Otherwise the codebase ends up with two spellings of the same operation.

I could keep `a.a` and add a comment at each call, or introduce a local alias. Both leave the opaque name in place and spread the explanation thin. Swapping to the fully qualified `androidx.compose.ui.platform.TestTagKt.testTag` at each site is mechanical. It keeps the inner modifier chains untouched, such as the padding `d.k(...)`, the `clip` plus `avatarSize` size call, and the `.then(fillMax)` chains, and it needs no import churn. I am keeping the fully qualified form to match how the existing calls are written.

The edge cases are mostly about not disturbing anything else. The tag strings have to be copied verbatim: "outgoingCallUnavailableProfilePic", "outgoingCallUnavailableText", "messageButton", "closeButton", "closeButtonText", "searchBar", "topAppBar". The modifier must stay in the same position in each chain, so the tag wraps the same padded or clipped modifier as before. The trailing composer flag ints, such as 48, 6, 31712 on `remoteImage` or 27654, 96 on the first `topAppBar`, must not move. They encode argument state for the call, and this change does not alter the argument list. In ComposeLambda9 the tag strings come from local variables like `accessibilityId` and `accessibilityId3`, and those locals stay as they are.

Beyond this file, I need to sweep for any remaining `androidx.compose.ui.platform.a.a` uses and convert them the same way. After that I need to check whether `a.a` still has callers at all. If it doesn't, it is probably dead and could be dropped, but that still needs a look. I should also look at the import list in each touched file. ComposeLambda9, for example, gains an unrelated import that deserves a quick check that it is actually used.

For tests, the thing to pin down is that each node is still found by its tag after the change. In the outgoing-call unavailable state, the profile picture, the unavailable text, "messageButton", "closeButton" and "closeButtonText" should resolve when not in picture-in-picture. "searchBar" and "topAppBar" should resolve on the language and settings screens. A lookup by each of these strings in an existing UI test is enough. Any test that currently passes by tag should keep passing unchanged.